The serializers for our model classes, PrescriptionItem among them, refer to the string serializer through an unclear name, v9.b1_2.a. A reader cannot tell from it which serializer each field uses. I want every string field in these serializers to name the standard kotlinx string serializer directly. Encoding and decoding must behave exactly as they do now, and only readability should change.

In PrescriptionItem, childSerializers assigns v9.b1_2.a to a local called stringSerializer. It uses that local for the six required slots and wraps it with f5.g_2.t for instructions at index 6, the only field that may be null. The decoder's case 6 and the encoder's conditional write of instructions also pass v9.b1_2.a straight to q and t. Apart from the (String) cast on the decoded value, the only hint that b1_2 is the string serializer is the local variable name. kotlinx.serialization.internal.StringSerializer.INSTANCE is the clear name for it. I swap in that name in all three places and add the import. The nullable wrapper f5.g_2.t keeps its present name because its meaning is less certain.

Nothing about behaviour should move. The skip rule for a null instructions (written only when x returns true or the value is non-null), the mask bit 64, and the array layout all stay as they are. The same substitution runs through PhoneVerifyBody, PhoneStartBody, ReasonBody, Diagnosis and Prescription. In PhoneVerifyBody, v9.f_2.a also becomes BooleanSerializer.INSTANCE. A round-trip test should encode a PrescriptionItem with instructions set and with it null, and confirm the output and the decoded object match what the serializer produces today.